BottomCommonDialog ignores the width, height and margin that callers configure. The window always fills the screen width and wraps its content height, so a dialog meant to be narrower, inset from the edges, or a fixed height cannot be built. Its configuration is also lost when the fragment is recreated, for example after a rotation or process restore. After recreation the layout, cancel-on-outside-touch, bottom gravity, dim amount, size, animation and margin all fall back to their defaults. Configured sizes and margins should take effect, and every setting should survive recreation.

Today the window setup in BottomCommonDialog sets gravity to BOTTOM when mShowBottomEnable is true. It then hard-codes layoutParams.width to MATCH_PARENT and layoutParams.height to WRAP_CONTENT, and applies mAnimStyle only when it is non-zero. mWidth, mHeight and mMargin exist as fields, but they never reach the window. Every field is plain instance state set through the builder-style setters, and nothing saves it. When the system recreates the DialogFragment with its no-arg constructor, all of these fields return to their initial values.

For sizing, I'll treat zero as "not set," which is the convention mAnimStyle already follows. An explicit mWidth wins. If there is no width but a margin is set, the width becomes resources.displayMetrics.widthPixels minus twice mMargin, so the dialog is inset equally on both sides. Otherwise the width stays MATCH_PARENT. Height uses mHeight when it is non-zero and WRAP_CONTENT otherwise. One edge case: a caller passing MATCH_PARENT or WRAP_CONTENT as mWidth works as-is, because those constants are negative, not zero. A margin larger than half the screen width would give a negative width that collides with those constants. I'm not guarding against that here.

For recreation, I'll override onSaveInstanceState to write the eight fields into the bundle, and restore them at the top of onCreate before setStyle runs. Restoring there matters because setStyle and onCreateDialog come after onCreate, and the layout resource is probably inflated later as well. Each getter falls back to the current field value. I'm choosing saved state over fragment arguments because the setters mutate fields after construction, so this avoids reworking the whole API. Listeners such as mLifecycleCallback cannot go into a bundle and will still be lost. Subclasses that add their own fields probably need a look too. Tests should check the computed window width and height for each combination of width, margin and height, and that the values survive a save and restore cycle.